The diet planner sends the next screen a calorie value one higher than the user chose, so plans are built for the wrong target. Adding selected diseases also changes the customer's own disease list in place. Both should be fixed so the chosen values pass through unchanged.

When the planner starts the diet view pager, it puts "param2" as String.valueOf(calorie + 1). The receiving screen therefore gets a number one above the calorie value held in the activity. Nothing near that call explains the increment, so I pass calorie as it is. I still need to check how the receiver reads "param2". If it subtracts one or uses the value as an upper bound, it has to change along with this.

In the disease selection code, selectedDiseaseList is set to customerDiseases itself. The loop over diseaseSelection then probably adds to customerDiseases, and the same list may be sent again as "param1". Each pass could duplicate entries. Copying into a new ArrayList keeps the original list as it was. Tests should check that the calorie extra matches the chosen value exactly, and that customerDiseases keeps its size after a selection.